The binder listener stubs and proxies use bare magic numbers for framework constants: the descriptor query is matched as a raw integer, and the one-way callbacks pass a literal 1 as the transact flag. A comment is needed just to say what the literal means. Readers should be able to see intent at a glance. The behaviour on the wire must stay exactly the same.

In onTransact the stub handles the descriptor query with `case 1598968902` and replies with the interface descriptor string. The proxy's onFailed and onSucceed send their parcels through `mRemote.transact(..., data, null, 1)`. The 1 is the one-way flag, which is why there is no reply parcel and why a comment has to explain it. I'll use the framework names instead. For the case label that is INTERFACE_TRANSACTION, which the stub can reach unqualified, probably because it extends Binder, which implements IBinder. For the flag argument that is IBinder.FLAG_ONEWAY. These are compile-time constants with the same values, so the switch stays valid and the marshalling does not change. Once the flag has a name, the comment's "Flag 1 is FLAG_ONEWAY" prefix only repeats the code, so I'll cut it and keep the note about no reply and lost receiver exceptions.

The same pattern sits in the sibling listener interfaces in this package, so I'll apply it to all of them together to keep them consistent. A test should check that a proxy call still reaches the stub with the right transaction code and argument, that it returns without waiting for a reply, and that the descriptor query still answers with the descriptor string.